The message handler in MamExmobiSdkEngine branches on raw numbers such as 1001, 1003, 1010, 1013 and 1021 to tell server responses apart. These literals give no hint of which command they stand for. They can also drift out of step with the command codes the SDK defines elsewhere. The wanted outcome is for each case to refer to the named response command it handles, with behaviour left unchanged. The same cleanup is wanted across the other engines and activities.

Right now the switch in this handler matches msg.what against bare integers. 1001 is the login reply, which goes to LoginRsp handling. 1003 is the app update list, handled by GetAppUpdateListRsp. 1010 is the app check, which hides the progress bar before its type check. 1013 is logout and 1021 is handset unbinding. Nothing in the code links these numbers to the request that produced them, so a reader has to guess or trace the request side. The same values are repeated in AppExmobiSdkEngine and AppStoreActivity. The SDK's ResponseMsg class already names these commands, for example Command_Emp_Login, Command_Emp_CheckAppInfo and Command_Emp_HandsetUnbinding. I'll point every case at those. I won't add local constants, because a second definition would reintroduce the drift problem.

Java only accepts compile-time constants as case labels. That means these ResponseMsg fields have to be static final primitives. Their values must also equal the old literals exactly, or the cases would quietly stop matching. I still need to confirm both points in ResponseMsg. If any two constants shared a value the compiler would flag duplicate labels, which is a useful check in itself. Case bodies stay untouched, including the unconditional hideProgressBar in the check-app case. The existing comment there still says "1010", which is fine. The files that don't yet import ResponseMsg need that import added. A test only needs to confirm that each command code still reaches the same branch as before.